The ScheduleValue extension helpers still depend on helper APIs that are being retired. Those are the `DurationFormatter2` object, the `ScheduleUtils` schedule helper, and the receiver-style `localizedString()` extension on string resource IDs. Elsewhere in the project, duration formatting, the time-based schedule check and string-resource lookup are moving to their replacement forms. This file has to follow them so the old APIs can be removed without breaking the build. The visible behaviour of the next-runtime, stop-after and trigger-details texts must stay exactly as it is now.

The extensions here build display text for a schedule. `determineNextRuntimeText` picks one of three results. If the schedule is enabled and time based, it gets a date-time difference. If `enabled` is false, it gets the "disabled" string. Otherwise it gets "not available". `determineStopAfterText` only acts for time-based schedules. A non-empty `stopProcessExpression` becomes a formatted duration. An empty one returns either the empty expression or the "unlimited max runtime" string with argument 0, depending on `showMaxRuntime`. A null expression ends up as an empty string through `orEmpty()`. `determineTriggerDetails` chooses between the cron summary and the queue name, again keyed on the time-based check.

The only problem is the dependencies. Each of these goes through `ScheduleUtils.isTimeBased`, `DurationFormatter2.formatDuration`, or the `Int.localizedString(...)` extension. The rest of the code base is switching to `ScheduleValueHelper.isTimeBased`, a top-level `formatDuration` in the misc package, and a top-level `localizedString(resId, vararg args)`. I want this file on the new names so the old ones can be deleted. Keeping thin aliases to the old names is another option, but that just postpones the cleanup and leaves two ways to do the same thing. Swapping the call sites directly is cleaner.

I need to keep every branch and argument the same. That means `enabled == true` versus `enabled == false` stays as it is, so a null `enabled` still falls through to "not available". The format argument `0` must still be passed for the unlimited-runtime string. The `it != ""` check and the `orEmpty()` fallback stay untouched. I also need to check that the new `localizedString` takes its format args in the same order as the old extension, and that the top-level `formatDuration` accepts whatever `secondsToDaysHoursMinutes` returns. The other call sites of the retired helpers in the project still need a look so they move at the same time.

Tests should pin down the full branch matrix. For next runtime, cover enabled with time based, disabled, and a null `enabled`. For stop after, cover a seconds string, an empty string with `showMaxRuntime` true and false, a null expression, and a schedule that is not time based. For trigger details, cover both kinds of schedule. Expected strings should match what the old helpers produced.